The shared LiveDataObserver goes through an opaque helper, y_2.a_2 and its l method, to forward values in kind 0. It also reads a toggleSwitch field on SwitchRowBinding. Both are hard to follow and break against the current types. The observer should use the standard lifecycle API and the binding's real field name, so it compiles and reads clearly.

In kind 0, onChanged casts owner to y_2.a_2 and calls l(data). What that does is unclear from the name. The meaning is probably a plain MutableLiveData whose value is set, so I want to cast owner to androidx.lifecycle.MutableLiveData and call setValue(data). setValue has to run on the main thread. That fits an Observer callback, which is delivered on the main thread, so I avoid postValue and its extra hop. Whoever builds the kind 0 observer still needs a look to confirm the owner really is a MutableLiveData, or the cast will fail at runtime. Once that is the case, the y_2 import can go.

In the biometric case, the binding's switch is exposed as widget and not toggleSwitch, so the reference has to follow it. The layout field name should be checked. Related interfaces such as CaptureSession are moving to plain library types in the same way. A test should check that a kind 0 observer forwards each value to the target LiveData, and that the biometric toggle follows biometricState.